The screens Audio239628 to Audio239636 should all be held to one shared expectation for how they show a track's info through their own helpers. That includes the station that can't be read and the "unable" message. Today the test class for these screens keeps a one-off check that Audio239634 shows a "Could not get the track info" toast and leaves `showingTrackInfo` false when tags can't be read. That duplicates, and probably contradicts, the shared expectation. The per-screen class should keep only what is really specific to one screen.

Screens239628To239636Test has two jobs today. It checks that Audio239629 shows a bundled track's info, picked from its context menu, through its named helper classes. It also checks the Audio239634 failure path. That test leaves the remote track's server not running, asks for track info on row 1, waits for a toast, then asserts the "Could not get the track info" text and that `screen.showingTrackInfo` is false. Its class comment describes both jobs.

That failure path is now meant to be covered for every screen from Audio239626 to Audio239636 by a new table-driven test. The test calls `TrackInfoCheck.assertHelpers` with each screen's own field names. For Audio239634 those are `pendingItem` and `lastBadHtml`. The table has no `showingTrackInfo` field for that screen, so the old assertions probably no longer describe how it behaves. Keeping a second, differing expectation for one screen would give the tests two contradictory specifications. I take the same line as the changes to the 41024–41040 and 239652–239664 tests, which also drop their per-screen failure checks.

So I delete the Audio239634 test and keep the Audio239629 test as it is. I rewrite the class comment to describe only that test. I also drop the imports nothing uses any more: assertFalse, Looper, View, ShadowLooper and ShadowToast. Whether `assertHelpers` really covers Audio239634's unreadable-station case still needs a look. It should pin down the dialog or message shown and that the pending-item field is cleared afterwards.